The player screen has a list icon (ivList), and tapping it does nothing. Listeners expect it to open the current music list while they stay on the player, so they can see what is queued and pick another track without leaving.

Right now PlayerFragment only wires binding.ivClock, which shows the clock dialog through CommonBindDialog with a ClockDialogBinder. binding.ivList has no click listener at all, so the icon on the player page is dead. I want a tap on it to open the music list as a bottom dialog, built by the same helper that probably serves other screens: MusicListBottomDialogInit in the utils package, passed to DialogFactory.create and shown on requireActivity(). This way the list looks the same wherever it appears, and I don't need a second binder written only for the player.

The init takes an action, and I pass AnimatorEndAction(this). My guess is that it lets the dialog reach back into the fragment, for example to resume or reset the player's ObjectAnimator state after a track is picked or the dialog closes. I still need to check what that action does. This needs two new imports, DialogFactory and MusicListBottomDialogInit. A test should tap ivList and confirm the bottom list dialog appears. It should also confirm that ivClock still opens the clock dialog as before.